The journey navigation code still takes the keys for its intent extras from a string decoder that lives in the credit wellness program package. That ties the card issuance flow to an unrelated feature package. The shared StringDecoder in the dynamic workflow package should resolve these keys instead. Then the credit wellness decoders no longer need to be referenced from here, and navigation behaves as before.

JourneyScreenNavigator builds its intents with keys from CreditWellnessStringDecoder.substring, using index 3 for the title extra and 83 and 104 for the resume flag and the list of unfinished journeys. The file already imports com.beltera.mcs.dynamicworkflow.views.creator.labels.StringDecoder, and the same kind of swap is being made in LocationOnBoardingFragment, AddRegionActivity and LoginFingerprint. In those files CreditWellnessStringDecoder, CreditWellnessProgramsActivityDecoder and TextDecoder give way to StringDecoder. So the aim is one shared decoder with the same substring(int, String) signature, and the credit wellness ones become unused.

I will route the three calls through StringDecoder.substring, keep the same indices and the same empty second argument, and drop the import that is no longer used. Keeping the indices is only correct if StringDecoder resolves each index to the same key the old decoder gave. I cannot confirm that from this file alone, so the decoder tables still need a look. A test should start both navigation paths and assert that the receiving activities, such as the DCS screen from getDcsScreen, still read the title, the flag (the negated createNewJourney) and the integer list under the keys they expect.